The payment menu has a private helper called `matches` that actually sends an SMS through `Platform.sendMessage`. The name suggests a string comparison and misleads anyone reading the payment flow. It should be clearly named for what it does, with behaviour left unchanged.

Right now `matches(String A, String B)` passes its two arguments to `Platform.sendMessage`, keeps the boolean in a local and returns it. `update()` calls it in two places. One call passes `jarName` and `shortCode` inside the timed block. The other passes `jarNameAlt` and `shortCodeAlt` in the branch that sets `state = 2` on success. Someone reading `if (matches(...))` would think two strings are being compared, not that a message is going out. The parameter names `A` and `B` don't help either.

I'll give the helper a name that says it sends an SMS, name its parameters as the text and the number, and return the platform result directly. I'm keeping the wrapper rather than calling `Platform.sendMessage` inline, so both call sites go through one place. Because the method is private, only these two callers in the class need updating. A test should confirm that the argument order (text first, number second) and the passed-through boolean are unchanged, so the state transitions behave exactly as before.